In the media "view all" screen, a page result from an older search request, or from an earlier visit to the screen that is still on the back stack, can be applied to the current list. The list should show only answers to the latest request, so results are not mixed up.

Right now the fragment fires the search and then observes mostViewedViewModel.searchInMediaDetailsResponse. The observer takes whatever LatestRelease arrives. When responseStatus is 1 it handles the page, and in every case it advances pageNumber and clears isLoading. The view model instance is shared and kept on the back stack. Each request probably replaces searchInMediaDetailsResponse with a new LiveData, but observers attached for earlier requests stay alive. So a late answer to an older request still runs through the same handling and can append stale items or move pageNumber.

I'll capture the LiveData in a local before observing it. At the top of the observer I return early when that captured instance is no longer the one the view model currently holds, checked with reference identity. That drops outdated answers without restructuring the view model or cancelling network calls. One edge case: a dropped answer does not clear isLoading and does not bump pageNumber. That is fine, because the newer request owns that state. A test should issue two requests and deliver the first response last, then check that it neither changes the list nor advances pageNumber.